The message and notification screen tests each carry their own private copies of the same helpers. One asks the stub server, via a NotifyList call, what read flag it holds for a message of the test user. The other sleeps briefly and then drains the main looper. The copies have already drifted apart: one version returns the message count when given a null id, the other returns null. The wanted outcome is a single shared way for Robolectric tests to query the server's stored messages and read flags and to let unawaited replies settle, so the suites stay consistent and new tests don't copy the code again.

Today MessagesActivityTest has a private server(String id) that builds a NotifyList request for TestServer.USER_ID, posts it through ApiRequest.post, and parses the messages array with JsonParser. It returns the "read" field of the message whose id matches. When nothing matches, including when id is null, it returns the count of messages as a string. NotificationScreensTest has serverRead, which does the same lookup but returns null on a miss. Both classes also define an identical settle() that sleeps 500 ms and then calls ShadowLooper.idleMainLooper(). Each file therefore imports Gson's JsonElement and JsonParser, Apache's NameValuePair and BasicNameValuePair, and ApiRequest only for these helpers.

The real problem is duplication that has already grown inconsistent. The null-id trick in server() overloads one method with two meanings, a read flag or a count. That makes assertions like assertEquals("5", server(null)) hard to read. Every test that talks to the stub server sits next to TestServer already, so TestServer is the natural home for these helpers. It owns USER_ID, start(), and waitFor.

I'll move the helpers into TestServer as public statics. settle() moves unchanged. messages() returns the parsed JsonArray for USER_ID, and readFlag(id) walks that array and returns the flag, or null when the server has no such message. Splitting the count query into messages().size() removes the dual meaning. The test can then assert the integer 5 directly instead of the string "5". I'll keep readFlag's null-on-miss behaviour from serverRead because a lookup should report a miss, not a count. I considered a shared test base class instead, but both suites already depend on TestServer statically, so static helpers there fit without touching the class hierarchy. The helpers can declare IOException rather than Exception, assuming ApiRequest.post throws that. That still needs a check when compiling.

In both test classes the private helpers and their now-unused imports go away. The call sites switch to TestServer.readFlag and TestServer.settle, and the count assertion becomes assertEquals(5, TestServer.messages().size()). ShadowLooper stays imported in both tests because they still call idleMainLooper directly. Arrays and List likewise stay in use elsewhere in each file. TestServer gains the Gson, Apache, ApiRequest, and ShadowLooper imports along with IOException, Arrays, and List.

There is no new behaviour to test. The existing assertions should pass unchanged. That covers the 503/504 read flags after a tap or close, 504 stays "N" after only 503 is tapped, and the message count reaches 5 after a reply is sent. That shows the shared helpers query the same data as the old copies. The offline-close test and the no-reload test still depend on settle giving stray replies time to arrive before the looper runs.